The album screen crashes in several places when a folder is missing or unreadable, or when a grid position runs past the list of cover files. Opening an album or the saved-images screen should do nothing, or show the existing empty-case message, instead of crashing.

Right now the code that opens an album reads `fFileList[iPos]` without checking that `iPos` is inside the array. The only guard before it is a log when the list is null. `getZipPath` takes the result of `listFiles()` and goes straight to its length. When the directory doesn't exist or can't be read, `listFiles()` returns null, so this throws. The save-button listener also calls `flist.length` on whatever `getPath()` returns, and that is probably null in the same case.

I'll keep the fix as small as possible. If `iPos >= fFileList.length`, the album opener returns early. A null result from `listFiles()` becomes an empty array, so the two-pass count-and-fill code needs no other change. The button checks for null before it checks length, which means a missing folder falls through to the existing else branch. The same pattern repeats in each sibling `CategoryActivity01`, so every copy needs the same guards.

Tests should cover a missing zip directory, which should give an empty grid, and a missing saved folder, which should take the else branch. An out-of-range position should be a no-op. A null `fFileList` still needs a look, because the bounds check would dereference it.